The view-binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131492958. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to resources symbolically, so they stay correct and can be understood.

DialogPermissionBinding.inflate calls inflater.inflate with the literal 2131492958. Because that value is hard-coded, the binding depends on one particular build's resource table. If a layout is added or renamed and the generated ID shifts, the binding inflates the wrong layout and nothing flags it at compile time. I'll import the app's R class, cn.calnovo.karaoke.container.R, and pass R.layout.dialog_permission instead. The same problem exists across the other binding classes. Their inflate and bind methods use literal layout and view IDs, so each one gets the matching R.layout or R.id reference, plus the R import where it is missing.

I'm not adding a generic resource lookup by name. It would be slower and would turn typos into runtime failures. The symbolic constants get checked by the compiler. Behavior should not change as long as each name maps to the ID it replaces. I still need to confirm that mapping for every name, including dialog_permission. A test should inflate each binding and check that the root and its bound views are non-null and of the expected type.